The publish-topic video cover upload does not build against the current shared code. It still calls the old `loadImage` helper and reads the model's `pathValue` property, and both have since been renamed. The cover-upload coroutine should compile again against the current APIs. When a new cover path is set, the chosen cover image should still show in the view.

At present, `uploadVideoImageCoroutine` imports `image.loadImage`. After a successful upload it posts `ViewStatus.SHOW_CONTENT`, sets `selectVideoInfoModel?.path` to `path2`, and loads `pathValue` into the `ImageView`. Elsewhere in the publish flow the same model is now read through plain properties such as `path`, `realPath` and `isFromNet`. Image loading there goes through `com.syritec.common.utils.loadImg`, as `ShowUploadResultRunnable` does. So this file is left calling names that the other files no longer use.

I'll switch the import to `loadImg` and load `model.selectVideoInfoModel?.path`, which is the value just assigned. That keeps the behaviour the same, as long as `path` and the old `pathValue` mean the same thing; I still need to confirm that in the model. The status post and the assignment order stay as they are. If `selectVideoInfoModel` is null, the assignment is skipped and `loadImg` gets null. I should check how `loadImg` handles a null source. A test should pin down that the view receives exactly `path2` after the upload.